The storage-permission flow in HomeFragment, and the other permission flows in the app, call the RxPermissions helper and read its Permission result through single-letter members such as a, b and c. Nobody can tell which call checks a permission, which one requests it, or which flag means "granted" and which means "show rationale". This makes the permission logic hard to review and easy to break. These call sites should use the library's readable API so the intent is visible, with no change in behaviour.

Right now HomeFragment calls rxPermission.a(WRITE_EXTERNAL_STORAGE) to check whether storage access is already held. It calls rxPermission.b(...) to request it and then branches on permission.b and !permission.c. From the branches I can work out the meaning. The first branch loads device info or a plugin, so it is the granted case. The second is the "denied and don't ask again" path, where the isFirstStorage pref is consulted. So a is isGranted, b on RxPermissions is requestEach, b on Permission is granted, and c is shouldShowRequestPermissionRationale. The names are unclear, and that alone is the problem. The logic itself looks right.

I am renaming each call to its descriptive counterpart: isGranted, requestEach, granted and shouldShowRequestPermissionRationale. I am not rewriting the flow around something like request() with a Boolean. That would lose the per-permission rationale flag that the "never ask again" handling depends on. It would also change behaviour in a change that should be purely about naming. The SDK checks, the isRequestingPermission guard and the requestCode dispatch all stay as they are.

The same short names appear in EnterWifiActivity and in PermissionRequestListener. They probably also appear in PermissionResultConsumer and other callers. Every call site has to move together, or the build breaks once the readable names are the only ones available. I still need to check the remaining usages. A test should pin down the outcomes: when permission is granted, the right load path runs for requestCode 1 and for other codes. When it is denied without rationale, the isFirstStorage branch runs, exactly as before.